The bind task reaches into BluetoothBinder through synthetic accessors named access$6400, access$6500 and access$6600. Those names say nothing about what they do and break whenever the binder changes. The task should call the binder's own readable operations for waiting on the BLE version and for sending the bind data.

Today BindVersionTask.run first waits for the robot's BLE version through access$6400. It then reads the version from BTStateManager. Version 1 goes to access$6500 with binderData serialized by JsonUtils.toJson, version 2 goes to access$6600 with the object itself, and any other version reports failure through the callback. Nobody can tell from these call sites what each accessor does, and they depend on an accessor numbering that nobody maintains. BluetoothBinder is now an ordinary class in this package, and BinderClient already calls binder.awaitBleVersion(), so the task can use named members in the same way.

I keep the control flow exactly as it is. The wait still runs before the version is read, version 1 still gets JSON, version 2 still gets the object, and the default branch is untouched. awaitBleVersion, sendBindV1 and sendBindV2 have to be reachable from the package on BluetoothBinder; I still need to check sendBindV1 and sendBindV2. A test should pin down which send each version triggers, with the JSON payload for version 1, and that an unsupported version calls back as a failure.